The wizard review page class carries a doc comment that sits above field declarations and describes tag-handler lifecycles, plus several static byte-array constants that seem unused. Clean out this clutter so the class reads accurately, without changing what the page writes.

The class currently declares `_wl_block41Bytes`, `_wl_block51Bytes` and `_wl_block54Bytes` next to `_jspx_fnmap`, with a comment above them about nested rendering tags. That comment is not attached to anything it describes. Further down, a separate `_wl_block48Bytes` is declared. Each field calls `_getBytes` on a whitespace string when the class loads. The rest of the page writes blocks through calls like `bw.write(_wl_block3Bytes, "\n\n")`, which pass an array together with its matching text. If nothing passes these four arrays, they cost work at class load and mislead readers. I'll delete the fields and the stray comment outright. Rewiring them or moving the comment onto the class would only keep dead code looking alive.

Before deleting, I need to search the whole class for any remaining reference to these four names, including inside nested helper methods. A surviving `bw.write` that uses one of them would stop compilation. `_wl_block48Bytes` is declared at a different nesting level, so its scope needs its own look. The other page classes have the same kind of leftover declarations, static blocks and stray comments, so I'll clean them in the same way. A check should confirm two things: the class still compiles and loads, and the wizard review page produces the same bytes as before.